The home-screen presenters are cluttered with redundant casts on view lookups and with boxing drawable IDs into Integer objects before handing them to Glide. This noise makes the binding code harder to read and maintain. It should be cleaned up with no change in behavior.

In SmallPresenter.onBindViewHolder, the lookups of image_small_bg and tv_smcard_content are explicitly cast to ImageView and TextView. The wireless-display drawable is passed to Glide as Integer.valueOf(R$drawable.ic_home_wireless_display). Both forms are unnecessary. findViewById is generic, so the result type can be inferred from the assignment target. Glide's load accepts a resource id directly and autoboxing covers it. I'm dropping the casts and the explicit boxing rather than adding wrapper helpers, because the platform already does the inference. Behavior is the same: the same views get resolved, the same drawable gets loaded, and the null check on contentView stays as it is.

I'm applying the same cleanup in LargePresenter and HPresenter. The TCLTextView cast on tv_tip stays, since its target type is TextView. Casts only go where the declared type already matches. A test should confirm that the bound views still show the expected drawables and the spanned text.